The deals meta group view model (DealsMetaGroupViewModel2) no longer builds against the current trading, asset-selection and account-type APIs. It still calls members that have been renamed or turned into properties, and one of its flow imports points at a package whose name is unclear and that does not resolve. I want it to compile again and to behave as it did: offer the FTT, CFD and DRT deal groups the account is entitled to, and fall back to the current asset's group when none apply. This matters because the deals screen depends on this view model.

Today the group list adds CFD when the availability config allows CFD and CFD is available. It adds DRT when the config reports DRT trading and the current account type is in the DRT account types, which it gets from a `getDrtAccountTypes()` call. When the list ends up empty, it resolves the group from the current asset, which it reads with `tabManager.getCurrentAsset2()`. The import aliased as `bIkbfHAouqI2` comes from a package whose name is unclear. Elsewhere the selection manager now exposes `currentAsset` as a property, and the logo helpers appear to expose DRT account types as the `drtAccountTypes` value. The file also uses `bIkbfHAouqI2` as a flow type, so it should be `kotlinx.coroutines.flow.StateFlow`, kept under the same alias so the rest of the file stays untouched.

I am fixing the call sites rather than adding compatibility shims with the old names on the other classes, because neighbouring classes such as AssetSelector and AssetMetaGroupsInteractor already moved to the new forms. The one change with real meaning is the DRT gate. The config now expresses DRT permission as `canTradeSignals()`. I still need to check that it controls the same feature and is not a wider flag. `currentAsset` may be nullable. The existing `when` in `resolveCurrentGroupType` returns a nullable group, so a missing asset should still lead to the fallback path. I need to confirm that path handles it and does not throw.

Tests should pin down four things. DRT appears only when `canTradeSignals()` is true and the current account type is in `drtAccountTypes`. CFD still needs both of its conditions. When the list is empty, the group maps CfdAsset to CFD, BinAsset to FTT and any other TradingAsset to DRT, with the specific branches taking precedence. A null current asset must not crash.